The Yang sprite setup wraps its integer position arithmetic in `(float)` casts before passing it to `setPosition`, both for the sprite and for its click box. The casts add nothing and clutter the code. Remove them so the positions read as plain expressions, with no change in where anything is placed.

The `Yang` constructor computes the sprite's x as 83 + id * 70 + 2 and the click box's x as 85 + id * 70. Both sit at y 800. Each x expression is wrapped in `(float)` before going to `setPosition`. These are int expressions of modest size, and the y argument of 800 is already passed as a bare int. So `setPosition` probably accepts them with an automatic widening to float, and the explicit cast only repeats what the compiler does anyway. Dropping it keeps the values exact. The one thing I should confirm is that no int-taking `setPosition` overload on `ActorSprite` or `ActorImage` would be chosen instead of the float one once the cast is gone.

This fits the broader cleanup of redundant casts elsewhere, such as the `(short)` and `(byte)` literals that fit their types. I'm leaving the hit polygon and everything else untouched. There is no behaviour to test beyond a check that the sprite and its click box land at the same coordinates as before for a few `id` values.